The dashboard menu fragment calls the shared app helpers (the M3U login check, tablet and landscape detection, HTML formatting and the account expiry date) through the class name `AppHelpersKt`, as Java code would. Kotlin code cannot reach top-level functions that way, so this fragment does not build against the current helpers, and it blocks the wider move of helper imports into `app.util`. The fragment should use the helpers the way other Kotlin callers now do. The menu contents, the user and expiry header text, the grid or list layout choice and the drawer closing should all behave exactly as before.

The fragment builds its menu, header and layout from a few shared helpers, and it reaches every one of them as a static call on `AppHelpersKt`. It uses `isM3uLogin()` to decide whether "Catch Up" appears and whether the EPG URL dialog flow runs. It uses `isTablet` to hide "Android Local" and to skip closing the drawer. It uses `isTablet` or `isLandscape` to choose a two-column `GridLayoutManager` over a `LinearLayoutManager`. It uses `fromHtml` and `getExpiryDate` to fill `tvUsername` and `tvURL`.

That calling style only works from Java. In Kotlin, top-level functions are called by their bare name after an import. The facade class name exists only for Java interop. The helper file now sets `@file:JvmName("AppHelpersKt")` with `@JvmMultifileClass`, and its parameter-taking overloads carry their own JVM names, such as `isTabletOf` and `isLandscapeOf`. So even from Java, `AppHelpersKt.isTablet(ctx)` would not resolve to the overload with a parameter. From this Kotlin fragment, the qualified calls are the thing to remove.

I see two options. One is a single wildcard import of `app.util`. The other is explicit imports of `fromHtml`, `getExpiryDate`, `isLandscape`, `isM3uLogin` and `isTablet`, with every call site using the bare name. I prefer the explicit imports. The surrounding files (DashboardActivity, SeriesDetailActivity and the filter and multi-user screens) are moving to named `app.util` imports, and a wildcard could quietly pull in helpers with clashing names. I keep the call shapes as they are, so `isTablet(this)` and `isTablet(requireContext())`, rather than rewriting them as `this.isTablet()` extension calls. This keeps the job a pure reference change.

Overload resolution needs care. `Context?.isTablet()` and `isTablet(context: Context?)` both exist. A call with one argument binds to the parameter form, including inside `activity?.run { }` and `context?.run { }`, where `this` is the receiver. `isTablet` treats a smallest screen width of 600dp or more as a tablet, so the rule itself stays the same. `isM3uLogin()` is called with no receiver inside `run` blocks, so I still need to check that the fragment and the activity have no member with that name that would shadow it. The local `isM3u` in the header code is a different name and is left alone. `getExpiryDate(context)` receives a nullable context, so I need to confirm that its signature accepts null. `fromHtml` and `getExpiryDate` probably live in the same helper file, and I should verify their names before relying on the imports.

Nothing outside this fragment has to change for it, as long as the five names exist as top-level functions in `app.util`. I should search for any other Kotlin caller that still writes `AppHelpersKt.`, because each of them breaks in the same way. Java callers should keep the facade but switch to the `...Of` names wherever they pass an argument.

The first check is that the module compiles. Beyond that, a test should confirm that "Catch Up" is missing when the login type is M3U and present otherwise. It should confirm that "Android Local" is missing at a smallest width of 600dp and present below it. It should check that a tablet or landscape configuration gets the two-column grid and a phone in portrait gets a linear list. The username and expiry lines should render with the same HTML markup as before.